The session controller no longer builds against the current session code. It still refers to the old name of the nested reason type in SessionController2, which is now called CloseReason. It calls a navigator method that does not exist under that name. It also constructs CloseSession through a defaults-style call that plain Java source cannot make. Logout, restart, kill and close-app must compile again and behave exactly as before: the same mute and image-loader rules, the same auto-assign pause, and the same logout request when a session is closed.

SessionController funnels every exit path through shutdownSession. That method clears the foreground and background flags, mutes sounds and stops voices only when the reason is CloseApp, and resets AppState. The restart path passes RestartApp. The close-and-restart path passes CloseSession and pauses the auto-assign timer. The kill path stops analytics first, passes CloseApp, then schedules the kill. logoutWithReason passes through whatever reason the caller gives. The controller still types all of this as SessionController2.LogoutReason, but SessionController2 already switches on CloseReason (DeleteProfile, CloseSession, BlockSession), so the old name no longer resolves.

The fix is to retarget the import, the shutdownSession and logoutWithReason signatures, the instanceof check, and the RestartApp and CloseApp singletons to CloseReason. The CloseSession construction needs more care. The current call passes two falses plus a mask of 3 and a null marker. That is the shape of a default-argument bridge with both flags left at their defaults, not a call Java source can make. Copying the placeholder booleans into an ordinary two-argument call would silently turn both flags off. Instead I pass the default values explicitly. I believe both defaults are true, but I need to confirm this against the CloseReason.CloseSession declaration before relying on it. This matters because SessionController2 forwards needSendLogout straight into closeSession(logoutNeeded = ...), so a wrong value would stop the server logout on this path. I pass explicit values rather than adding a Java-friendly overload on the Kotlin side, because the call site should state what it wants.

The static logoutAndRestart helper calls appNavigator.navigate(context, false, true). The navigator's method for this is probably openTrips with the same arguments, so I rename the call and keep the two booleans in place. I still need to check that the parameter order matches. Other callers of logoutWithReason elsewhere in the project also need to pass CloseReason now.

Tests should pin down the following. CloseApp mutes sounds and stops voices with true. RestartApp and CloseSession leave both false. Only the CloseSession path pauses the auto-assign timer. The CloseSession built here carries needSendLogout equal to the declared default, so SessionController2 calls closeSession with that same value.